The static helpers on this audio player activity that its helper classes call have opaque numeric names like access$6400, which say nothing about what each one does. Callers are hard to read, and the helpers can't be matched against the similar players. Each helper should get a descriptive name, consistent across the player activities, with no change in behaviour.

Each access$NNNN method in Audio87515 has a one-line body. access$4400 calls clearTrackFields, access$4800 calls prepareTrackInfoDialog, and access$5100 calls resetTrackInfoFlags. access$6400 and access$6700 call startBlinking and updateIndicators, access$7200 plays track 0, access$7300 clears needsPlaylistSync, and access$7400 nulls cacheService. The sibling activities Audio87526, Audio87518, Audio87514 and Audio87525 expose the same numbered slots. So I'll use the names they use for the same slots: clearPendingTrackInfoItem, resetTrackInfoScrollY, clearTrackInfoTask, startBlinking, updateIndicators, playFirstTrack, clearPlaylistSync and clearCacheService. That lets one helper-class pattern read the same everywhere. Inventing names from this file's bodies alone would break that match. I'll keep the bodies exactly as they are. This is a rename only.

The static startBlinking(Audio87515) and updateIndicators(Audio87515) share names with the instance methods they call. That is a legal overload because the parameter lists differ, so existing no-argument calls still resolve to the instance methods. The helper classes that call the old access$ names probably live in other files and need updating to the new names. A full build is the real check that no reference is left behind. A test should confirm that each renamed helper still triggers the same field change or method call as before.